The image utility calls Android's Base64 decode and encode with a bare 0 as the flag, and a comment is needed just to say what 0 means. Readers have to know the flag values by heart. The calls should name the flag so the intent is obvious. Behaviour must not change.

In ImageBitmapUtil, base64ToBitmap decodes with Base64.decode(base64Data, 0), and the encoding path ends in Base64.encodeToString(bitmapBytes, 0). A comment above the decode call explains that flag 0 is Base64.DEFAULT. That comment is only there because the literal tells the reader nothing. Other code changing alongside follows the same pattern, for example the WeChat result codes, the span flag and the SDK level checks. So the aim is to spell out constants throughout, not to change behaviour.

I'll pass Base64.DEFAULT in both places and drop the comment it made redundant. I'll keep the comment about DEFAULT inserting line breaks into long output, because that still describes real behaviour. Since DEFAULT is 0, the bytes produced and accepted are identical. Switching to NO_WRAP would be a behaviour change, and it isn't asked for. A round-trip test should pin this down: encode a small bitmap, decode it back, and check that the encoded string is the same as before. It should also check that undecodable input still gives null from BitmapFactory.